Every screen that listens for connectivity changes carries its own copy of the cleanup that drops it as the shared ConnectivityReceiver listener when it is destroyed. The copies drift and are easy to forget. Any screen built on BaseActivity should clear itself from that listener automatically on destroy.

Right now each BaseActivity subclass that implements the connectivity listener interface, such as MainActivity, SupportActivity, WebViewActivity and the others, ends its onDestroy by checking whether ConnectivityReceiver.connectivityListener is itself and nulling it before calling super.onDestroy(). BaseActivity has no onDestroy of its own. The static field holds only one listener, so the identity check matters. If another screen has already registered, a screen being destroyed must not wipe out that newer listener.

I am moving that check into a single onDestroy override in BaseActivity. It clears the field only when it equals this, then calls super. Subclasses keep their adView cleanup and already call super.onDestroy(), so the base version still runs. I delete the copies from every subclass I touch, and any other subclass probably needs a look too. Comparing by identity is harmless for activities that never register. A test should check two cases: a destroyed activity that was the listener leaves the field null, and destroying one activity leaves a different registered listener in place.